In the diary, an ad the member has closed comes back every time the diary is shown again, for example after switching to another tab and pressing back. A poll that is pending is also not reliably shown on the visit where the ad was closed. A closed ad should stay closed when the diary returns, and the pending poll should appear right after the ad is dismissed. Tests should cover both, and also that a cancelled onboarding assistant does not appear in the diary.

Right now DiaryCallback's kind 2 shows a CommercialAdFragment whenever the ad data is non-null and no fragment with AD_TAG is attached. It loads polls only when the ad is null. So when the diary view is rebuilt after the member returns from another tab, the same ad object arrives again, no fragment is attached, and the ad pops up again. The listener passed is simply viewModeListener, so nothing records that the ad was closed. I want to keep the closed ad in AdsViewModel as closedAd, since that view model outlives the fragment's view. In the callback I skip showing any ad that is identical (!==) to closedAd. I wrap the listener so it stores the ad before it forwards onAdAction to viewModeListener. Polls should be read once the ad closes. Before I show the ad, I set the pollPending preference so viewModeListener probably reloads the polls while one may be pending. I still need to check that it does.

The tests should pin the following. After the ad closes, POLL_TAG shows up on that same visit. Opening main_center and pressing back returns to main_diary with cards, and home.ad() is null. I also add a separate test: with onboarding set to false through ProfileRepository, no controller in the diary is of type ASSISTANT.